When a song is deleted from search and the device's media library refuses the delete, the app does not handle it well. This is the direct delete path, below Android 11, where the user is not asked to approve a request first. The song should stay in the library, the song count should stay the same, and the user should see a toast saying the file could not be deleted because permission was denied. Silently failing, or removing a song that still exists, leaves the library out of step with what is on disk.

On Android versions before 11, ActivitySearch.deleteSongFile removes the file directly through the media store, and no confirmation request is shown to the user. A device can refuse that delete by throwing a SecurityException from the provider. The app should treat that as a failure it expected: catch it, keep the song in App.service's song list, and show the string delete_failed_permission_denied as a toast. I want to pin this down with a test before relying on it. The exact catch site in the delete code still needs a look, so the library is not updated optimistically before the provider answers.

To produce the refusal, I subclass the existing MediaLibraryProvider stub as RefusingLibrary, overriding delete to throw SecurityException. I register it with Robolectric.buildContentProvider under MediaStore.AUTHORITY, so the ContentResolver calls made by deleteSongFile reach it. Building a fresh provider on that authority should replace the stub the test setup registers. Subclassing keeps queries working exactly as in the other search tests, and only delete changes. That is simpler than adding a failure flag to the shared stub.

The test opens search, registers the refusing provider, and deletes "So What" through id(...). After settle() it asserts two things. The latest toast text must equal the delete_failed_permission_denied string. App.service.getAllSongs() must still hold 4 songs. Checking both matters, because a toast alone would not catch a song that is dropped from the list while its file survives.